The password-reminder request gives the user no answer when the server returns a non-200 status or the connection fails. The screen just waits forever, because no message ever goes back to the handler. The user should get an error message that carries the status line or the exception text. Each request's HTTP client should also be released once the request ends, whatever the outcome.

Today `process()` builds a `DefaultHttpClient` inside the try, posts the email, and only sends something to `mArgs.handler` when the status code is 200. A different status falls through silently. So do `ClientProtocolException` and `IOException`, which are only printed. The client is never shut down, so every call leaves a connection manager behind. I'll create the client before the try so that a finally block can call `getConnectionManager().shutdown()` on every path. I'll add an else branch for non-200 responses and a small `sendErr` helper. It wraps the text in an `InteractiveMessage` and sends it with what=0 and arg1=-1, which matches the existing failure messages, so the caller needs no new case.

The non-200 path reports `getStatusLine().toString()` and the exceptions report `e.getMessage()`. That message may be null, so the receiver has to tolerate a null `message`. `UnsupportedEncodingException` stays print-only. The other request classes and `HttpUtil` get the same client-lifetime fix. A test should point the request at a local server that answers with, say, 500, and assert that the handler receives a message whose text contains that status line.